The dialog helper's only way to show a message dialog takes styled text, a button label, a click listener and two flags. Code that just wants a title and a plain body, such as a screen handler showing a message, has to build all of that. We want a simple title-plus-body message dialog under the plain, obvious name. Existing prompts, like the storage-selection dialogs in the file actions and the download properties dialog, must look and behave exactly as they do now.

In FileActions, the storage-permission flow shows a single-button dialog in four branches: when a path exists and permission is blocked, when there is no path and no last directory (blocked or not), and when a path exists but e0_2.C is false. Each one calls DialogHelper.showMessageDialog with a SpannableString built from this.path or this.chooseMessage, the positive label, retryListener, true and false. The branches that show a toast and open the tree picker, and the showConfirmDialog branch, do not use this helper.

I want showMessageDialog to mean the simple case, taking a title, a plain String body and a FragmentActivity, so the message handler can call it directly. The rich variant then needs its own name, and showSpannableDialog describes what sets it apart. The two signatures differ in arity and types, so overloading would probably compile. But one name shared by two dialogs that behave differently makes call sites hard to read. Renaming the rich variant keeps every existing call unambiguous.

The rename keeps the argument order and values unchanged, so these dialogs should behave as before. Every caller of the rich variant has to move to the new name. PropertiesDialogTask is one, and its comment about the trailing false also needs updating. Other callers across the project still need a search. A test should check that each of the four branches still shows a dialog whose positive button fires retryListener with the path or chooseMessage text. It should also check that the toast branches and the showConfirmDialog branch are unaffected.